The MV request calls in this comment presenter still go through the old MV API class. Meanwhile, the surrounding code (the MV comment request, the video record API and others) is being moved onto a single MV request class, and two classes share the MvApi name in different packages. This presenter should make the same calls through the consolidated class. Parsing an MV, posting a comment, posting a nested reply and deleting a comment or reply must keep their current request codes, tags and listeners. Nothing should change for users; there should just be one place that issues MV requests.

Today this presenter imports MvApi from the mv.api package and uses it in five places. The MV parse call goes to parseMv with mvHash, index, request code 19 and the tag "mvParse", so it is not cancelled along with the presenter's other requests. A top-level reply goes to operateComment with action "1", mDynamic's user id and code 3. A nested reply goes to operateReply with action "1", the root owner's user id as a string and code 3. Deletion uses action "2" and code 24. A Comments deletion goes through operateComment with the saved user id, and a Replys deletion goes through operateReply with the reply id and a blank user. A Deleteable of any other type sends nothing.

The need comes from the move to one MV request class. Other callers already target MvRequest.getInstance(). The video record API still imports an MvApi from mv.data rather than mv.api, so having two MvApi classes is confusing. I only need to change the import and the receiver of each call to the consolidated class and use its method names. operateComment keeps its name. The reply calls become operateReplyComment with the same argument order. The parse call maps to operateLike. That name is not obviously a parse operation, so I still need to check that operateLike on MvRequest takes (hash, index, code, tag, listener) and returns the response this presenter's code-19 handling expects. I am not keeping a thin MvApi wrapper that delegates to the new class. That would leave both names in use, which is the thing the consolidation is meant to end.

The arguments must not change at all. The "mvParse" tag has to stay so the parse request still outlives the presenter's tag cancellation. The codes 19, 3 and 24 must stay the same, because the response handlers probably switch on them. mDynamic and its user still need to be non-null before the user id is read. The delete branch must still send nothing for a Deleteable that is neither Comments nor Replys. Beyond this file, every other MvApi caller, the CommentPresenter parse path among them, needs the same treatment before the old class can go.

A test should pin down four things: each public path issues exactly one request on the consolidated class with the same action string, user id, ids, request code and tag as before; parse keeps the "mvParse" tag; deleting a Comments and a Replys sends codes 24 with the expected ids; and deleting an unrecognised Deleteable sends no request.